The commander boosts dialog fills its list straight from the raw boost item definitions. Because of that, the cells cannot show how many of each boost the player actually owns. The list should instead show every available boost together with the player's owned quantity, with boosts the player does not own appearing as zero or none. This lets the player see what they can use right away before picking a boost to apply to a commander.

Right now the non-empty branch of the boosts list hands `rows`, the list of `Item` definitions, directly to `adapter.setData`. Those rows carry only catalog data, so nothing about the player's inventory reaches the cells. The data store already tracks owned items as `PlayerItem` records, which I can look up with `HCApplication.getDataStore().getItem(id)`. The cells should render a quantity-aware wrapper, `PlayerItemQty`, which is built from a `PlayerItem`. The adapter probably needs to accept that type, and that still needs a look.

My plan is to walk over the rows cast to `List<Item>`, look up each item's owned record, and wrap it. The key edge case is a boost the player has never had: `getItem` returns null for it. If I skip those, the list would shrink to owned boosts only, and the dialog would stop offering unowned ones. So I create a blank `PlayerItem` with only `itemId` set and wrap that, which should read as no quantity. I build the list in a fresh `ArrayList` rather than changing `rows`, so the empty-state check and anything else reading `rows` stays unchanged.

A test should open the boosts dialog from a commander's action dialog, lay out `boostsListView`, and check that it has cells for the boosts. It should also click the first cell and confirm the commander's XP moves when an owned XP item is used. It should cover a mix of owned and unowned boosts so that the null path is exercised without crashing.